In scene 6, the end-of-level dialog's buttons do nothing: main menu, retry and next don't respond. After winning the last level, the dialog also stays up while the scene list opens. Players should be able to leave, replay or advance from the result screen.

The onClick switch in GameActivityScene6 still listens for R.id.menu_home, R.id.menu_again and R.id.menu_next. The result dialog scene 6 now shows, which is probably ResultDialogScene6, exposes R.id.result_mainmenu, R.id.result_retry and R.id.result_next. Clicks from those buttons match no case and fall through silently. I'll keep the existing handler bodies and only switch the case labels to the result_* ids. That is simpler than writing a separate listener class for the dialog, since the activity already holds all the state these actions need. It's worth checking that no other layout still uses the old menu_* ids with this activity as its listener.

In the next branch, when getIdentifier finds no following level, the else path opens SceneActivity and finishes. It never dismisses menuDialog, unlike the other branch, so I'll dismiss it there too. A test should win the tutorial level and then click retry, then next. It should assert that the dialog is no longer showing and that plumberApp.level is 1 after retry and 2 after next. The main-menu button should lead to MenuActivity.